The customisation sheet is getting new renderers: a media image at the top and horizontal option cards. Tapping the sheet's media should open the photo gallery at the tapped photo, the way a photo tap in the menu carousel does, but only while media taps are enabled. The option cards need display settings tied to the customisation type. The sheet's events also need to carry the position of the menu section the sheet was opened from. Today the view model offers none of this.

MenuCustomisationViewModel already has photosLiveData, which probably drives the gallery when a carousel photo is tapped, and its repository exposes isMediaClickEnabled and customizationType. Nothing lets outside code push a photo list and a start index, so the image renderer's click callback has no way in. I'll add showPhotos(photos, position), which posts the pair to photosLiveData. It returns early unless isMediaClickEnabled is exactly true, so a null flag counts as disabled. That keeps the gallery path in one place instead of having the fragment open it directly. The renderer already ignores taps when the entity list is empty and clamps the position, so I won't check bounds again here.

I'll also add a mutable position field (default 0) for the menu section the sheet came from. The factory receives that position, so something probably sets it when the view model is built; I still need to check where that happens. getSnippetConfig returns a SnippetConfig whose identifier is customizationType.name, with shouldHide false and no separators, so the option cards always show. Tests should cover three cases: the flag null, false and true, checking whether photosLiveData gets the exact pair, and the config's identifier matching the customisation type.